The image view field in UserImageFragment is an ordinary per-instance field, yet it is called sImageView. In Android code the "s" prefix marks a static field, so the name suggests the view is shared across fragment instances. It is not, and readers can misjudge its lifetime and how it can leak. Rename the field so its name shows it is an instance member. Behaviour should not change at all.

Today the fragment keeps its inflated ImageView in a private, non-static field named sImageView. The Javadoc above it already says the view is held per instance. onCreateView detaches any earlier view from its parent, inflates a new one, sets the click listener, and returns it. Later the image-setting code applies mRotation and the bitmap to that same field. The trouble is only the name. Every other member here, such as mPhoto, mRotation and mProfileUrl, uses the "m" prefix. The "s" prefix reads as static, and that hints at shared state and a context leak that do not exist.

I'm going to rename the field to mImageView and update every use: the declaration, the parent-detach block, the inflate assignment, the null check, setOnClickListener, the return in onCreateView, and the two calls that set rotation and bitmap. I don't want to make the field static to fit the old name. A static View would hold on to an Activity context across instances, which the comment explicitly rules out. Since the field is private, no other class can refer to it, so the change stays within this file.

No behaviour changes. The InflateException catch still leaves the field as it was, and onCreateView still returns null when that earlier value is null. The detach step still runs before the new inflation. A test doesn't need to cover anything new. Existing checks that the view is created, can be clicked, and shows the rotated bitmap should pass as they do now, and the build confirms no reference was missed.